If the game manager reports a failure, such as all servers being full or a dropped connection, before any game server has been joined, logging out back to the main menu crashes. This happens because no game server connection exists yet. These errors should return the player cleanly to the main menu. Separately, the in-game inventory window is never set up, so inventory toggling, looting and inventory data have nothing to show.

Right now logOutToMainScreen always queues a Network.Logout on netClient's TCP queue, and then sends a GameManagerNetwork.LogOut through gameManagerClient. The comment says both clients are required. That holds only after a game server has been joined. If the game manager answers "all servers full" or drops before that point, netClient is probably still null and the first queue call throws. I'll send the game-server Logout only when netClient is non-null, and still always send the manager LogOut. I'll update the comment so it says only gameManagerClient is required. Whether gameManagerClient can itself be null on these paths still needs a look. The error handlers that lead here also need checking.

Other code now uses uiHUD.uiInventoryWindow: the inventory toggle, Lootable storing items, and DataClient populating inventory data. So the window has to be initialised in the same one-time HUD setup as the character, skill and respawn windows. I'll title it "Inventory" and give it a fixed rectangle. A test should cover allServersAreFull and disconnectedFromGameServer before any world entry. Both should leave the main menu showing an OK dialog without throwing.